The parameter names in TableData's constructor and setters (obj, tabledata, head, cad) are cryptic and don't match the fields they set. Readers and IDE hints can't tell what each argument means. Rename them to match their fields without changing behaviour.

Right now the constructor takes obj and tabledata and assigns them to objectData and tableData. setParent takes head for the parent field. setTableData takes cad for tableData. The names are terse, and head and cad say nothing about their role. That is what callers see in signatures and completion hints. The simplest fix is to give each parameter the same name as the field it fills and qualify the assignments with this. That is the common Java idiom. Descriptive but different names would just leave two names for one concept.

Behaviour must not change. The constructor still stores the caller's array reference rather than a copy, and the doc comment says so. setTableData also keeps the reference. Parameter names don't affect callers in Java, so nothing else in the project needs editing. The one risk is a missing this, which would make the assignment a silent self-assignment. A test should build a TableData and check that getObjectData and getTableData return the same instances passed in. It should also check that setParent and setTableData really update the fields.